The spare parts total in the activity list is wrong whenever the RecyclerView binds a row more than once, for example on scrolling back or on refresh. The total keeps growing. It should always equal the sum of the spare costs in the list, however often rows are rebound.

In onBindViewHolder, SpareActivityAdap adds the bound row's spare_Cost to a running `sum` and writes it into finalamt. That only works if each position is bound exactly once. RecyclerView rebinds rows whenever views are recycled or the data is refreshed, so `sum` keeps growing and the displayed total inflates. The estimated cost is derived from that sum plus actamt, so it probably inflates as well.

I could track which positions have already been counted, or subtract a row's old cost on recycle. Both are fragile. The simplest correct option is to reset `sum` to zero on each bind and total spare_Cost over all of datalist.result. That makes bind order and repetition irrelevant. An empty list never binds, so finalamt is not updated in that case. A test should bind the same position several times and check that finalamt still shows the list's total.